The binding classes tag their root views with a hard-coded numeric resource id instead of the generated resource reference. The number breaks silently whenever resource ids are renumbered. Binding tags should follow the real resource id so lookups stay correct across builds.

Right now the SubcommentBinding implementation's constructor stores itself on the root view with setTag(2131296489, this). That literal is meant to be the data-binding tag id, but nothing ties it to the resource table. If the ids get reassigned, the tag is written under the wrong key. Code that looks up the binding from the view would then find nothing, or collide with another tag. The same literal turns up in the other binding classes, and at least one also passes a raw number to getString. So the problem runs across the whole project, not just this class.

The fix is to refer to R.id.dataBinding directly and import love.freebook.reader.R, which this file does not import yet. I should make sure that R class really declares a dataBinding id. That could be a wrong guess, so it is worth checking. Nothing else in the constructor changes. A test should inflate this binding and confirm that the root view's tag under R.id.dataBinding is the binding instance.